The LastRideArgs JSON adapter still imports from the old moshi, moshiutil and jsonoptions packages. The rest of the codebase is moving to the json and jsonutil packages and the new option-name holder. This adapter should be brought in line so it keeps compiling and decoding the same way as its sibling adapters.

LastRideArgsJsonAdapter currently imports Moshi, JsonAdapter, JsonReader and JsonWriter from the moshi package and Util from moshiutil. It also holds its field-name table as a jsonoptions Options built with Options.of("rideId", "rideEndTime", "vehicleType"). Sibling adapters such as NotesArgsJsonAdapter and MoreVehicleActionsArgsJsonAdapter are being moved in the same sweep to json.*, jsonutil.Util and app.camera3.TaggedHolder. If this one is left behind, it probably stops compiling once the old packages go. So I only swap the imports, change the field type to TaggedHolder, and build it with TaggedHolder.of using the same three names.

I keep the name order exactly as it is, because the comment ties selectName's indices to it: 0 is rideId, 1 is rideEndTime, 2 is vehicleType. Any reordering would silently misroute fields. The Integer.TYPE adapter and its null check stay untouched, so a JSON null rideId should still be rejected. The name TaggedHolder is unclear, so I'll check that its of signature takes varargs the way Options.of did. A round-trip test should cover decoding all three keys into the right fields, and rejecting a null rideId.